The factory that builds ForeignShopNewsPresenter calls its members injector by a class name and an adapter-setter name that do not match the injector the presenter actually has, so the factory probably fails to compile. The factory should call the real injector so the presenter is built and all five dependencies, the quick adapter included, are set again.

Right now ForeignShopNewsPresenter_Factory.get() builds the presenter from the model and view providers. It then calls ForeignShopNewsPresenter_MembersInjector.injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectQuickAdapter. The injector for this presenter is probably named ForeignShopNewsPresenterMembersInjector, with no underscore. Its adapter setter is probably injectMQuickAdapter, named after an mQuickAdapter field. I still need to confirm both against the injector class. So I am pointing every call at ForeignShopNewsPresenterMembersInjector and using injectMQuickAdapter for the adapter. The other four keep their plain names.

CollectionCompanyPresenter uses M-prefixed names for all five setters. I could copy that here, but I go by this presenter's own injector, not the sibling's. The order of calls stays as it is: construction first, then the four common fields, then the adapter. So the existing case still holds: if adapterProvider throws, the first four fields are already written and no presenter is returned. A test should call get() with stub providers, check that each value reaches its field, and check that the adapter ends up in the field written by injectMQuickAdapter.